When a passenger's last name contains a space (for example "De Souza") and they check in with the REFX app data, the space has to be percent-encoded in the request parameters sent to the check-in web page. Otherwise the query can come out malformed and check-in can fail for these passengers. This behaviour needs test coverage.

The check-in form tests already cover the case where nothing is started and no CHECKIN_LAST_NAME preference is stored. What they do not pin down is the exact WV_REQ_PARAMS string handed to the web view activity when the last name contains a space. I have no other code change here, so I am only adding coverage. I still need to look at how the form builds that string, to be sure the test describes what it really does.

The test uses loadAppData("REFX", ""), types booking reference "ABC123" and last name "De Souza", then clicks checkinActionButton. It idles the main looper so any posted work runs before I check the next started activity. The assertion is an exact match on "REC_LOC=ABC123&LAST_NAME=De%20Souza". That fixes the parameter order and the separator, and it expects %20 for the space rather than the "+" that form encoding would give.